The download-permission test in PlayerTest asks the activity's shadow for the last requested permission twice: once to check that WRITE_EXTERNAL_STORAGE was requested, and again to get the request code it passes back. The two reads could drift apart, and the test is harder to follow. The test should read the request once and check and answer that same request, with the same behaviour.

Right now the test opens "x2", checks that nothing has been queued with the download manager, and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with a request code taken from a second call to shadowOf(activity).getLastRequestedPermission(). Nothing happens between the two calls, so they probably return the same request. Still, the reader has to work that out, and the long chained expression hides what is going on. I'll keep the result of one call in a local of type ShadowActivity.PermissionsRequest and use its requestedPermissions and requestCode. That needs an import for ShadowActivity.

I'm not adding a helper for this, because the pattern appears only once in this file. The assertions stay the same: zero download requests before the grant, and one request after idling the main looper for two seconds. This is the same kind of tidy-up as pulling the drawer screens list into a shared constant in the drawer test. The test still has to check that the grant is answered with the exact request code the activity asked with.